Three methods on the multi-user chat gateway interface have names that do not match what they do. One takes a room name and description yet reads like a lookup, one reads like inviting members, and one reads like clearing a cache. Callers get misled. The names should describe the real behaviour, and creating a group MMS channel should return a mapped result rather than the raw task output.

Today fetchRoomInfo takes a JID, name and description, which points to creating a company SMS chat rather than fetching info. inviteMembers wraps a ContactAdTask in Single.fromCallable, and its result goes to the caller unmapped. clearRoomCache runs MultiUserChatAction(this, 0) on the io scheduler, and that probably syncs rooms rather than clearing anything. I am renaming these in the interface and in the Kotlin MultiUserChatGateway rather than adding correctly named methods beside them. Keeping both would leave two entry points for each job.

The group MMS method also gets mapped through MessageMapperFunction with messageDataMapper. Its threading stays as it is: there is no subscribeOn, and the interface doc ties it to createRoom. syncRooms keeps its io scheduling. Every caller of the old names needs a look and an update. A test should check that the channel creation emits the mapped value on the subscribing thread, and that syncRooms still completes after running the action.